Looking up a customer's rent price per number of changes a week by size billing group fails outright today: the price helper just throws an "unsupported operation" error. The lookup should return the customer's own changes-per-week rent price that is in force on the given date for a size in the same billing group that the product's group assigns to the line's size. A size outside that group must not count, and neither must a price that starts after the date. If the size has no billing group, the lookup should use the line's own changes-per-week price. It returns null when nothing matches.

Right now `findCustomerChangesPerWeekFrequencyBySizeBillingGroup` in the prices helper throws `UnsupportedOperationException`. Anything that calls it fails, and that probably includes the contract manager's method of the same name. Customers are priced per size billing group: the sizes of a product group are grouped through SIZEBILLGROUPPERPRODGROUP, and a rent price entered for one size in a group should apply to the other sizes in that group. Because the method only throws, a line whose own size has no price cannot pick up the price of a sibling size.

First I resolve the group. `ProductService.getDefaultSizeBillingGroupForProductSize(productID, sizeDefinitionID)` should give me the billing group that the product's group assigns to the line's size, so I fetch the service with `Main.getBean`. If the line has no size definition, or the size has no group, I fall back to the existing `findCustomerChangesPerWeekFrequency` for the line itself. That keeps the old line-level behaviour unchanged for ungrouped sizes.

If there is a group, I query CUSTOMERRENTPRICE joined to PRODUCT, then to SIZEBILLGROUPPERPRODGROUP on both the price's size and the product's group. The filters are customer, product, TYPEOFRENT = 2, STARTDATE <= the date, and the resolved group. I order by STARTDATE descending and take the first row as the price in force. Joining through the product's group matters because the same size can sit in different billing groups under different product groups. I load only the id and then pass it to the persistence delegate, so the object is built the same way as elsewhere. I considered loading every price for the product and filtering in Java, but one query with the date and group filters is simpler and sends less data. For the customer id I use `getCustomer().getID()` when the customer object is set and `getCustomerID()` otherwise, because callers set either one. `SQLException` goes to `ExceptionHandlerServer` and the method returns null. Both the result set and the statement get closed in the finally block. The method now declares `ServerArchipelException`; I need to check that callers and the interface still compile.

On edge cases: two prices with the same start date in one group tie, and which one wins is left to the database order. I'm not adding a tie-breaker here. Prices on other sizes of the line's product list count too, because the query does not filter on PRODUCTLISTPERCUSTOMER_ID; that is intended, since a price on a sibling size should apply.

A test should go through the contract manager against the price-test database. It sets up one product group with sizes S and M in billing group 1 and XXL in group 2. There is a price on M from 2020, a price on XXL, and a future-dated price on M starting in 2030. A line with size S, looked up in 2025, should get the 2020 M price. The same line looked up in 2019 should get null. Switching the line to XXL should give the XXL price, which shows that S's group never picks up XXL and the join really separates the groups.